In the test seeding helper, the static counter that hands out ids for seeded VIP cards and messages is called `ids`. That plural name reads like a collection rather than a counter, so the code is harder to follow. Rename it to say it holds the next id to assign, with no change in behaviour.

Seed keeps one private static long, `ids`, starting at 900000. Both vipCard and the message-seeding loop pre-increment it to give each new Model.VipCard or Model.Msg a fresh id. The plural name suggests a list of ids, while the field is really a running counter, so the name is misleading. The fix is purely a rename to `nextId`. I am not restructuring the allocation, for example with an AtomicLong. The increments already happen inside `synchronized (s)`, and changing how ids are produced is out of scope for a readability fix.

The field is private, so only its uses inside Seed need updating. The vipCard and message loop are the ones I know of, but I should still search the class for any other reference. The starting value and the pre-increment stay the same, so the first seeded id is still 900001. Existing tests should pass unchanged. No new test is needed beyond confirming that seeded ids remain unique and start where they did.